The adapter files import Apollo's JSON writer under the alias JsonWriter2, which makes them inconsistent and harder to read. The writer should be imported and referred to by its real name everywhere. Serialization behaviour must stay exactly the same.

Right now ConnectionFieldsAdapter and the other adapters import com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. The only place they use the alias is the writer parameter of toJson. The name JsonWriter2 hints at a second writer type, but none is involved. Each file also already imports JsonReader under its own name. The reason for the alias is unclear. I can check whether any file also imports a different JsonWriter that would clash, but nothing I've looked at so far does.

The fix is to import JsonWriter directly and change each toJson signature to match. The override still targets the same Adapter method, so nothing changes at runtime. The field writes in ConnectionFieldsAdapter, pageInfo through PageInfoAdapter.obj() and then totalCount, stay as they are. I have to do this in every adapter that uses the alias, including the enum adapters, PurchasesAdapter, CategoryAdapter, CatalogDataAdapter3 and DeviceInfoInputAdapter, and then search for any remaining JsonWriter2. No new test is needed. A successful build plus the existing round-trip serialization tests should confirm the output is unchanged.